JSON list parsing in the statistics, crowd, ad and shop code goes through helpers with unclear names like bcf.a and bgx. This makes the parsing hard to read and maintain. Every one of these call sites should use Gson's standard fromJson with a TypeToken, and parsing results should stay the same.

Right now AdStatisTask.parseItems reads the "items" string from the response and hands it to new bcf().a together with AdStatisTypeToken's type. It then copies any non-empty result into a list of WifiStatisItem. A null or empty result gives an empty list and never null. The names bcf and bgx say nothing about what they do, and other parts of the code use JsonParser and an ellanix TypeToken for the same job. I want one clear API for this, so I'm switching to Gson().fromJson and having the type-token classes extend Gson's TypeToken. The calls keep the same shape of string plus Type, so the swap is direct.

AdStatisTypeToken, WifiStatisTypeToken and CrowdTypeToken each need to extend com.google.gson.reflect.TypeToken. The other callers also need to move over, including the Kotlin services, the fragment and ShopListActivity. I should probably check whether anything still uses bcf, bgx or JsonParser. A test should pin down that an empty or null "items" value still yields an empty list, and that a populated array maps to AdStatisItem fields the same way it does now.